The IDE's UI actions get their parent shell from the MF UI plugin class. That ties generic Eclipse workbench access to a modeling-framework plugin. Dialogs and wizards such as the add-SMTP-server wizard should get the active workbench shell from the shared Eclipse UI commons instead. They should still behave as they do today.

Right now runWizard in AddSMTPServerAction calls MFUIPlugin.getActiveWorkbenchShell() to get the parent Shell for the WizardDialog that hosts NewSMTPServerWizard. This is the only thing MFUIPlugin is imported for here. Getting the active shell is a plain workbench concern, so I want it to come from Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui. The same call appears in many actions, including the edit-entity, clear-problems and convert-unit actions, and I'm moving all of them together. Where a file also used getDefault().getReferencedProjects, I switch that call to MFPlugin.

In this file I swap the call and replace the MFUIPlugin import with Workbenches. Nothing else about the wizard changes. The returned id, null on cancel, and the create-before-open order all stay the same. I still need to confirm that Workbenches.getActiveShell() returns the same shell as the old method, and check how it behaves when no workbench window is active. A test should open the wizard with an active window and confirm the dialog's parent is that window's shell.